The field-value parser in this class is hard to follow because every member it uses on the parse context has a one-letter name. There is a field and a method both called `b`, one meaning the current path and the other recording a path in the field mask. There is also `j` for building errors, `K` for the write check, `X` for key checks, and `c` and `d` for flags and state. I want these to have descriptive names so the parsing rules can be read and reviewed without guessing. Parsing behaviour, error messages and results must stay exactly as they are.

`parseFieldValue` walks an arbitrary object and turns it into a `ValueMessage`. The parse context it receives carries the shared `ParseState` in `d`, the current `DocumentFieldPath` in field `b`, and an array-element flag in `c`. It also exposes `b(path)`, which records a path in the field mask, `j(message)`, which builds the exception the callers throw, `K()`, which tells whether the parse belongs to a set or update, and `X(key)`, which is called on each map key before recursing. Nothing is wrong with the logic. The trouble is reading it: `context.b((DocumentFieldPath) context.b)` passes the path field into a method of the same name, and the meaning of every other call has to be dug out of the context class.

So this is a rename only. In the context class I plan to use `accumulator` for `d`, `path` for the `b` field, and `arrayElement` for `c`. The methods become `addToFieldMask` for `b(...)`, `createError` for `j`, `isWrite` for `K`, and `validatePathSegment` for `X`. Each name comes from how this method already uses the member. The field-mask method is only called just before a value is emitted at a non-null path, or when a delete sentinel is accepted under MergeSet. `X` runs on each key as it becomes a child segment. `K` guards sentinels with the message "can only be used with set() and update()". I could have left the names alone and added comments at each call site. That would leave the field/method clash on `b` in place, so renaming the members themselves is the better fix.

I am keeping the casts and control flow exactly as they are. `accumulator` stays typed as `Object` here and is still cast to `ParseState` wherever `source` or `transforms` is read. `path` is still cast to `DocumentFieldPath`, and held in a `SegmentPath` local in the map branches. Tidying the types belongs in a separate change, so that this one can be checked as behaviour-neutral. The constructor call `new ParseContext((ParseState) accumulator, childPath, false, 8)` is unchanged. The trailing `8` is unclear to me, but this change does not need to explain it.

A few spots need care. The empty-map branch records the path only when it is non-null and non-empty. The sentinel branch reads the path into a local before the null check and later reuses `pathObject` for the delete assertion. The increment branch re-reads the context path. The nested-list rule is gated on the array flag together with `DataSource.ArrayArgument`. Every error string, including the database-mismatch message built from `args`, must reach `createError` byte for byte.

The context class is elsewhere, and other parsers in the project probably reference these same single-letter members. Every reference has to be updated in the same change or the build breaks. I still need to search the whole project for uses of `d`, `b`, `c`, `j`, `K` and `X` on the context type, not just this method. Any reflection or serialization that depends on those field names also needs a look.

Tests should pin down that behaviour is identical. An empty nested map adds its path to the field mask. Non-String map keys raise "Non-String Map key (%s) is not allowed". Sentinels outside writes, and sentinels inside arrays, raise their existing messages. Delete under plain set, or nested under update, fails with the same text. Server-timestamp and increment sentinels add transforms at the right path. Nested lists are rejected unless the source is ArrayArgument. Existing parser tests passing unchanged is the main evidence.